The UI component API used by our screens reads badly. The height accessor is called `getHeight2`, as if there were a competing `getHeight`. The method that screens call to hand control to a list, input box or menu is called `layout()`, though callers use it to open or activate the component, not to arrange it. Background colour is set through a method named like an anchor setter. This makes screen code hard to read and easy to misuse. I want these members renamed to say what they do, with every screen updated and behaviour left exactly as it is.

This screen is the compose view: a title bar at the top, a list container sized to the screen height minus the title bar and the button row, a text input, and an optional image preview built from a camera snapshot or a chosen file. It sizes and positions itself through `getHeight2()`. Where it wants to pass control on, it calls `layout()`: on the menu after filling it with `MenuButton`s, on `contentInput` when key action 7 arrives, and on `listView` in the branch that handles key action 4.

The names are the problem; the logic is fine. `getHeight2` is simply a component's height. Every caller treats it that way, either subtracting it to size the list, using it as the list's Y offset, or adding 10 to pad the image preview. `layout()` reads like a geometry pass, but the call sites show it firing on user actions to open the menu, start editing or act on the selected list item, so it is probably an activation hook. In the account menu screen `setAnchor(0xd1d1d1)` clearly takes a colour. Someone reading this code will form the wrong picture of it.

I will rename in place rather than add new methods beside the old ones. Aliases would keep both names alive and leave future callers free to pick the misleading one, and with only a few call sites per screen, a full rename is cheap. So `getHeight2` becomes `getHeight`, `layout` becomes `activate`, and `setAnchor` becomes `setBackgroundColor`. In this file that means the title bar height used for the list's size and Y offset, the preview's height padding in each of the four places it is built, and the three activation calls. The arithmetic, the `setAlignment(9)` calls, the 50000-byte size check and the key-action branches all stay untouched.

The rename reaches well beyond this file. The account menu, search results, microblog, weibo menu, register form, settings, hot words and file browser screens all use the same calls, and the component classes that declare them have to change too. Before I call the new accessor `getHeight`, I need to confirm that no component class or base class already has a `getHeight` meaning something else, such as a preferred height. A silent override there would change layout without any compile error. I also need to confirm that `setAnchor` has no callers passing a real anchor value. If it does, that value must not be moved over to the colour setter.

The Java compiler will flag any missed call to the old names, so a stale reference cannot slip through. What a build will not catch is the wrong target method, for example a screen's own `activate` being picked up instead of the component's, so I will re-read the override chains on `BaseScreen` subclasses.

A test should show that nothing moves or behaves differently. The list's Y equals the title bar height, and its height equals the screen height minus the title bar and `UiConfig.buttonHeight`. The image preview is 10 pixels taller than its image. Key action 7 still opens the content input, and key action 4 still acts on the list's current item. In the account menu, the `update` resize check still fires only when the list height differs from the expected value.